The filmstrip thumbnail code in EditLiteVideoCutAdapter builds its image request with unclear names (f_2, d, h, j, DownsampleStrategy.a), so nobody can tell what each thumbnail load does. It should use Glide's readable request API with the same behaviour so maintainers can understand and safely adjust it.

Right now bindItem builds an options object from the f_2 class through the chained calls d(), h(DownsampleStrategy.a) and j(1000 * frameTime). The names say nothing. As I understand the intent, each thumbnail is a center-cropped, downsampled frame taken at frameTime. frameTime is probably in milliseconds, and the factor of 1000 suggests the frame call expects microseconds. I plan to swap in Glide's RequestOptions with centerCrop(), downsample(DownsampleStrategy.AT_MOST) and frame(1000 * frameTime), and keep the multiplication unchanged. I'm not wrapping the unclear class in a helper, because that would only hide the problem. The signature comment about frame time stays as it is, so the cache keys should not change.

Other places still need a look. Any remaining uses of f_2 or wb imports should move to the same API, and the DownsampleStrategy import must resolve to Glide's class. A test, or at least a manual check, should confirm that two frame times from the same Uri give different, center-cropped thumbnails.